When a client shuts down, its executor is stopped first, and Netty can still deliver channel-disconnected events afterwards. Handing those late events to the stopped executor makes the disconnect path throw, which turns a normal shutdown into a noisy failure. A late disconnect that arrives because the executor has already shut down should be ignored quietly. Genuine failures in disconnect handling should still surface.

Today NettyHandler's channelDisconnected removes the channel from the channels map keyed by remote address. It then calls handler.channelDisconnected(channel) and, in a finally block, calls NettyChannel.removeChannelIfDisconnected. The handler probably dispatches to an executor, and a failure there comes back as ThreadExecutionException. When the client has already stopped that executor, the cause is a RejectedExecutionException, and it escapes straight out of the Netty callback. The server side gets a comment update in NettyServer noting that releasing the IO threads lets disconnect events finish before its executor closes. The client shutdown order is the other way round, so the event can arrive after the executor is gone.

I'll catch ThreadExecutionException around the handler call. If its cause is a RejectedExecutionException, I log at debug level and drop the event. Any other cause gets rethrown. I'm not catching RejectedExecutionException directly, because the handler wraps it. I'm not swallowing every ThreadExecutionException either, because that would hide real handler errors. The finally block stays, so removeChannelIfDisconnected still runs whether the event is dropped or rethrown. A test should shut down the client's executor before the disconnect and check that no exception escapes and the channel is still cleaned up. It should also check that a ThreadExecutionException with any other cause still propagates.